The profile screen crashes when the login heading style in the manifest lists fewer than three entries: font, type and colour are read by position, and a missing position throws. A short heading list should behave like a missing one, with the absent font, type or colour simply left unset. That way a sparse manifest does not take down the profile page.

In ProfileFragment, the heading style comes from getLoginHeading() on the login style and navigation object. It is read by index: 0 for font, 1 for type, 2 for colour. A null list is skipped by the safe calls, but a list with only one or two entries makes get(1) or get(2) throw an index exception. So a manifest that sets only a heading font brings down the screen. I want an out-of-range index to give null, the same as a null list. getOrNull does exactly that. The value then flows through the same chain into profileHeadingFont, profileHeadingType and profileHeadingTextColor. For the colour, getColor() is already called on a possibly-null string after ?.get(2), so it probably accepts a nullable receiver. Feeding it null from getOrNull should be fine, but I'll confirm how it handles null.

I could wrap the reads in try/catch or check the list size first. getOrNull is shorter and keeps the code shaped like its neighbours. The content style below uses the same positional get calls and has the same exposure. This task is about the heading, so I'm keeping the change to that and updating the comment to match. The content fields still need a look. A test should cover heading lists of size 0, 1, 2 and 3. It should check that present entries bind as before, that missing ones bind null, and that nothing throws.